The options-menu handlers in the hotel detail screens keep the Intent for each menu action in variables with numbered names like intent1, intent4 and intent7. The names say nothing about where each one leads, which makes the menu code harder to read and maintain. Each variable should be named after its destination, and menu behaviour must stay exactly as it is.

In ENGHotelsDetailActivity's menu switch, each case for menu_language, menu_places and menu_contact creates an Intent (to TRMainpage, ENGPlacesCitySelection and ENGContactUs), stores it in intent1, intent4 or intent7, calls startActivity and returns true. The numbers look left over from copy-paste and give no clue to the target. I'm renaming them to languageIntent, placesIntent and contactIntent. This is a pure rename: the constructor arguments, the target classes, the return values and the menu_about_us branch stay the same.

The Turkish hotel detail activity and the other English menu handler use the same numbered pattern, so I'm applying the same names there. That keeps the naming consistent across screens. Each name needs to be unique across the whole switch block, since Java cases without braces share one scope, and the unchanged plain intent variables in those files don't collide with the new names. Nothing new needs testing beyond checking that each menu item still opens the same screen.